The app's API calls for a household's detail screen still go out over plain HTTP, while the backend endpoints are meant to be reached over HTTPS. This screen fetches the household detail, edits the household record with a newly uploaded file key, and removes detail entries from three different lists. All of these requests should use HTTPS, with the same hosts, paths and parameters. The same holds for every other screen, fragment and presenter that calls the backend, so the whole app talks to the server one way. Nothing about what users see should change.

Right now this activity builds its request URLs as hard-coded "http://" strings passed to OkGo.post. There are three kinds. The house/edit call runs inside the upload completion callback once responseInfo.isOK() holds, and it sends access_token, user_id, code and file[0]. The house/detail call is in loadHouseDetail. The detailed/remove call appears three times, once in each onPositive confirmation handler: for basicListOne it uses position - 2, and for basicListTwo and basicListThree it uses position. Every one of these requests carries the user's access_token and user_id.

The fix is to change the scheme from http to https in each of those literals and leave everything else alone. A broader refactor does suggest itself, because ServerApi already wraps some endpoints such as uptoken and houseDetail as Observables. I could route this activity through that class or pull out a shared base URL. I'm not doing that here. The hosts differ between files, the callbacks and error handling in this activity are written inline, and a pure scheme change keeps the behaviour easy to check. Centralising the base URL is worth doing later as its own piece of work.

The other places that call the backend need the same treatment: BasicFragment, PreciseHelpFragment, PoorBasicFragment, AcitiveFragment, RegistHelpActivity, TypeActivity, UploadPicActivity, the detail and progress upload presenters, and ServerApi. I'll search the project for any remaining "http://" request literals so nothing is missed. In every file, the host and path stay exactly as they are. The upload to the storage service that produces the file key is a separate call, and this change doesn't touch it. I still need to check that the server presents a valid certificate for each host. I also need to check whether the app's network configuration or OkGo client setup does anything scheme-specific.

A test should confirm that each of these endpoints is requested with the https scheme. It should also confirm that the parameters are unchanged: the id, computed with the same position offsets, plus user_id and access_token for remove, and code and file[0] for edit. On a device, loading a household's detail, deleting an entry from each of the three lists, and editing the household's file should all still succeed, with the same toasts and list refreshes as before.